Every Robolectric test class builds its own AppDriver in a setUp method and has to remember to call stop() in a tearDown, or in a try/finally. Tests that need the server to come back start a second ApiServer themselves and repoint the base URL by hand. Driver lifecycle should be declared once per test class and cleaned up reliably, and bringing the server back should take one call.

Today AppDriver does its setup in the constructor. It reads the Application from RuntimeEnvironment, starts ApiServer, sets the HttpClient base URL property and initialises ARouter. stop() shuts the server down and clears the property. So each test class repeats the same @Before/@After pair, and StartRunner wraps its test in try/finally. HomeTest and GuideAndCategoryTabsTest also start their own ApiServer and set the property themselves. That hand-made server is only stopped in a finally block, and it never goes through the driver, which still holds the old server.

I'm making AppDriver a JUnit ExternalResource. The constructor work moves into before() and stop() becomes after(). Then each test declares the driver with @Rule, and teardown can't be forgotten. Because a rule is constructed before Robolectric sets up the test environment, reading RuntimeEnvironment.getApplication() has to move out of the field initialiser and into before(). That means server and app can no longer be final. I'm also adding restartServer(), which stops the current server, starts a new one on a fresh port and repoints the property. after() then stops whichever server is current. The affected test classes need to change over to the rule, and WebPageTest keeps its @Before only for toMain(). The retry tests in HomeTest and the tabs test should still show that the error view goes away once the server is back.